CameraHost is meant to describe only what the scanner screen's activity already has (setResult and finish), but it also carries the behaviour for turning a found code into the activity's result and closing the screen. That behaviour should live on the scanner's side, leaving the host interface a plain contract.

Today CameraHost declares setResult and finish, plus a default onCodeFound. That default wraps the text in an Intent under EXTRA_RESULT, calls setResult with Activity.RESULT_OK, then finish. It is the only reason the interface imports android.app.Activity. Two places use it: CaptureHandler.handleMessage on the R.id.d6 message, and the runnable e_2 that decodes a picked image and calls activity.onCodeFound. I will make it a static onCodeFound(host, text) on CaptureHandler, since that class already dispatches decode results and holds the host. I will point both call sites at it and reword the CameraHost javadoc to match. Keeping the default method, or moving it into a base activity, would keep result handling tied to the host.

The behaviour has to stay identical: the same extra key, RESULT_OK, and finish called only after setResult. I still need to check whether any host class overrides onCodeFound. That override would now be dead code, and any custom behaviour in it would be silently skipped.

A test should use a fake CameraHost and confirm three things. setResult gets RESULT_OK and an Intent whose EXTRA_RESULT is the scanned text. finish follows. Both the handler message path and the image-decode path end up there.